Many of the demos in `AlgorithmDemos` crash before they print anything. Several messages and lists get forced into the integer `result` field, which throws. The divisor sum divides by zero. A Long gets cast to String. The Pascal-style triangle reads a row above row 0. Other demos run but print wrong answers: the IP check says "Valid IP Address" for any non-empty split, the array product ends up as the last element, and the Fibonacci term is always 1. Each demo should run to completion and print the text or value it describes.

A lot of the code here assigns to `result`, which is probably an Int field. In many places it does that by calling `.toInt()` on text that is not a number: the rotated array joined with ", ", "true", the palindrome messages, the leap-year sentence, the shifted cipher text, the reversed "Hello, my name is AI." sentence, and the "$min.toInt(), $max.toInt()" string. Each of these throws `NumberFormatException`, so the demo stops at that point. In most cases the next line only prints `result`. The leap-year line and the min/max line never print the value at all.

The obvious alternative is to widen `result` to a String or Any. I don't want that, because the same field is used numerically nearby: the product loop, the average, the Fibonacci term and the `result = 0` resets. So wherever the text exists only to be printed, I'll print it directly and stop storing it in `result`. The leap-year sentence gets printed, since that is clearly what was meant. The min/max assignment just gets deleted, because `MinMaxPrinter` already formats both values on the next lines.

Then there are the runtime faults. In the divisor loop, `i2 % divisorSum` divides by zero on the first pass, because `divisorSum` starts at 0. The test should be `i2 % candidate`. `l1 as String` will always fail, since `l1` is numeric (it has `toInt()` and `toDouble()` called on it, and it is added to `s2.toLong()`), so I need `l1.toString()`. In the triangle, the inner loop runs `col` over `0 until i`. At row 0, col 1 both conditions hold and it reads `triangle[row - 1]`, which is out of bounds. Limiting `col` to `0..row` keeps every read inside the previous row. The diagonal and column 0 still take the else branch, which is probably where the 1s are written, and that matches the nearby comment that the first and last entries are 1.

The wrong answers need logic fixes, not just type fixes. The IP check loops over the parts but ignores what it finds and prints based on `parts.isNotEmpty()`. I'll keep a flag that starts as `parts.size == 4` and gets cleared on the first part that is not an integer from 0 to 255, and print based on that flag. With the sample input the fourth part is "1 handrailsFuelGainingBonanza", so the output should now be "Invalid IP Address". The product loop overwrites `result` with each factor. It needs `*=`, and the product of 2, 4, 6 and 8 is 384. The Fibonacci loop resets `result` to 1 on every pass. I'll track the previous term, starting from 0 and 1, so the six passes over 2..7 give 13 for the seventh term.

Edge cases: if `i` is zero, the triangle loops do nothing; a negative `i` already throws when the array is created. If `i2` is 1 or less, the divisor range is empty and the sum prints as 0, which is fine. If `parts` doesn't have four entries, the flag is false from the start and the loop is skipped. The `result = 0` at the top of `runIntervalDemo` and the return expressions stay the same. Nothing outside this class needs to change for these fixes.

A test should run each affected demo with stdout captured. It should assert that no exception is thrown and that the output contains the intended lines: the joined rotation, "Invalid IP Address" for the sample string, "result = true", a product of 384, the leap-year sentence, the reversed sentence, the palindrome messages, the reversed digits of `l1`, and the Fibonacci line with 13. It should also check the divisor sum for a small `i2` and that the triangle rows start and end with 1.